The store detail screen's binding class still depends on our own in-house binding helpers for view mapping, text setting and drawable loading, while the rest of the bindings are moving onto the standard androidx data binding runtime. Those helpers should no longer be needed, and the binding also refers to StatusLiveData as a raw type, which will not compile now that StatusLiveData is generic. The store detail binding should build against the standard library and behave as before: the name, address, phone, payment and business text, the takeout and pickup check icons, and the parking, payment and business-items visibility.

Right now the constructor fills its 26 view slots through BindingBase.mapBindings(root, 26, null, sViewsWithIds). Slots 0 to 16 are tagged views, and slots 17 to 25 come from the id table. In executeBindings, the text goes out through TextBindingAdapters.setText. The takeout and pickup icons are loaded with TextBindingAdapters.getDrawable, which picks checkfill_checked or checkfill_unchecked, and are then applied with TextBindingAdapters.setDrawable. The view model's detail state is typed as a bare StatusLiveData in three places: the local in executeBindings, the parameter of onChangeViewModelDetailState, and the cast in onFieldChange.

The need is to stop depending on these in-house pieces. The androidx runtime covers the same work. ViewDataBinding.mapBindings takes the binding component as its first argument, so I pass null and keep the root, the count of 26, the null includes and sViewsWithIds, which keeps the slot layout unchanged. AppCompatResources.getDrawable loads the check drawables from the view's context and also handles vector resources. TextViewBindingAdapter.setText replaces the text calls, and it probably skips the update when the text has not changed. For the icons, TextViewBindingAdapter.setDrawableStart is the closest match. I still need to check which side the old setDrawable used. If it was the left side, relative start only differs under RTL, and that change is acceptable. If it was another side, the icons would move.

One option the code suggests is to keep TextBindingAdapters as a thin wrapper that delegates to the library. I would rather call the library directly, because other bindings are being migrated the same way. InviteFragmentBinding moves to TextViewBindingAdapter and ViewDataBinding.mapBindings(null, root, 13, ...). CouponItemBinding and NoticeItemBinding2 move to ViewDataBinding and DataBindingComponent. A wrapper would leave one binding as the odd one out. setVisibleFromBoolean from app.support.lazy, and Navigation and the click handlers, are unrelated to this and stay as they are.

StatusLiveData is now generic, so the raw references must become StatusLiveData<*>. A star projection is enough because the binding only reads the detail state and marks bit 1 when fieldId is 0. It never writes a typed value back. The onFieldChange branch for localFieldId 0 casts to the same projected type, so the two places stay consistent.

The edge cases have to keep working. With no detail, takeout and pickup are false, so both rows show the unchecked drawable. The parking row is visible only when the value equals 1. Null or empty payments and business items set their containers to GONE. The dirty mask 0xd still controls whether views are updated. The toolbar title keeps getting the store name directly through MaterialToolbar.setTitle. None of this logic changes; only the helpers underneath it change. I also want to confirm that every other caller of TextBindingAdapters and BindingBase is migrated. If the last users disappear, those classes can go, but that decision depends on the other files.

A test should inflate the store detail layout and construct the binding from the root. It should check that all tagged and id views resolve, which proves the 26-slot mapping still lines up. It should bind a StoreViewModel with takeout true and pickup false, and assert that the start compound drawable of each row matches the checked or unchecked resource. It should check that parking values 0, 1 and 2 hide, show and hide the parking row. It should check that empty payment and business-item lists hide their containers. Finally, it should confirm that the title text and the toolbar title both show the store name.